In the gift panel grid, rows that get recycled keep state from the gift they showed before. A row can show a selected radio button for a gift nobody picked. It can also show both the continuous-gift button and the plain button at the same time. Each row should show only the button that fits its gift, and it should be checked only when that gift is the one currently chosen.

Right now getView sets a button visible only on one branch. If the gift's isContinuousDot is "1", rbGiftLian becomes VISIBLE, and otherwise rbGiftNoLian does. Nothing ever hides the other button, and nothing resets the checked state. When the grid hands back a recycled convertView, the row keeps whatever it had before. A row that was tapped and then reused for a different gift still looks checked, and a row that held both kinds of gift ends up showing both buttons.

The fix is to set both states on every bind. Each branch also sets the other button to GONE. Both buttons get the same checked value, which is true only when giftInfo equals mGiftEntity and rbGiftSelect is non-null and checked. That covers the case where nothing has been chosen yet. I could change the click listener instead, but that would not help rows that are rebound later. A test should pin two things down. Take a row, click it, and rebind it to another gift: rb_gift_box should now be unchecked. Then rebind it to a gift that is not continuous: rb_gift_box should be GONE. The test should probably not assume which gift indexes are continuous beyond what the fixtures give.